When loading an image through the Glide strategy, a plain Glide RequestListener that the caller sets on the load options is ignored. Nothing calls it on either the custom-listener path or the plain load path. Callers need that listener to fire so they can react to load success or failure with Glide's own callback type.

The strategy loads the image in one of two ways. If options.getMyRequestListener() returns non-null, it attaches an anonymous Glide listener that forwards to MyRequestListener and returns false. Otherwise it does a plain load with no callbacks at all. Nothing reads options.getRequestListener(), so a caller-supplied Glide RequestListener is silently dropped in both branches. The options class probably gets a getter and setter for it too, and that part still needs a look.

On the custom-listener branch I use addListener, not a second listener call, because listener replaces whatever listener was set before and would drop the MyRequestListener bridge. On the plain branch listener is enough, since nothing else is attached there. If getRequestListener() returns null, Glide should accept it without harm, though that is worth confirming. Tests should check that the caller's listener fires on success and on failure in both branches, and that MyRequestListener still fires alongside it.